In `GivingNameProvider.divine`, the local that holds the parsed `GivingNameData` is named `provider`, which wrongly suggests it is a provider object rather than the result being returned. Rename it to something that reads as the divination result, so the method is clearer and matches its sibling strategy.

Right now `divine` declares `GivingNameData provider = null`, fills it from `parseResponse(data)` inside a try-with-resources over the input stream, and returns it at the end. If parsing throws `XmlPullParserException`, the exception is caught and printed, so the variable probably stays null and null is returned. The name is misleading because the class itself is the provider. The variable is just the parsed data that becomes the `DivinationResult`. I'm renaming it to `result` in all three places: the declaration, the assignment from `parseResponse`, and the return.

This is a rename only. The stream handling, the catch blocks and the null-on-failure path stay the same. `NameProvider.divine` gets the same rename, including its comment about the phone lookup running after the assignment, so the two strategies read alike. No behavior changes, so no new test is needed. Existing tests for `divine`, if there are any, should keep passing unchanged.